The challenge task list adapter, and several other adapters and views in the challenge and kpxx modules, reach resources through per-type classes such as R$layout, R$id, R$color and R$drawable. Each one is imported separately. These references look nothing like normal Android code and are hard to read and maintain. They also break easily if the build expects the standard generated resource class. The goal is for these files to use the module's ordinary R class with its nested resource types, and to behave exactly as before: same layouts, views, colors, backgrounds and placeholder image.

Today ChallengeTaskAdapter imports four separate classes from com.vallenix.android.zjchallenge: R$color, R$drawable, R$id and R$layout. It uses them wherever it touches a resource. onCreateViewHolder inflates R$layout.zjchallenge_item_task. The view holder looks up viewTaskItemContainer, viewRemainder, viewTaskName, viewTaskDate, viewAction and viewPic through R$id. The status branch on orderChallengeStatus picks text colors and backgrounds through R$color and R$drawable. The Glide call sets its placeholder from R$drawable.zjchallenge_rec_f7f8f1_10. The logic itself is fine. Only the way resources are named is off.

The need comes from the dollar-sign names. In Java source, a nested class like R.layout should be written with a dot. The R$layout form is how the class is named at the binary level, not how source normally refers to it. Relying on it ties the file to an unclear naming that nobody else in an Android codebase would expect, and it makes every reference look odd to readers. The standard generated R class with nested static classes is what the build produces for source to use. So the fix is to import the single R class and write R.layout, R.id, R.color and R.drawable.

I could keep the four imports and just tidy the names around them, or add static imports of the nested classes. Both keep a nonstandard shape. One import of com.vallenix.android.zjchallenge.R plus dotted access is the conventional form. It also matches what I need to do in the sibling files, so the modules end up consistent. I am not renaming any resource, and I am not touching the unrelated imports such as ChallengeTaskBean and SensorsDataAutoTrackHelper.

The edge cases are about getting the mapping exactly right. Every resource name must stay identical: zjcommon_ff6333, white_default and zjcommon_a8acb0 for colors, and zjchallenge_rec_fff7f2_17, zjchallenge_icon_join, zjchallenge_rec_f7f7f7_17 and zjchallenge_rec_f7f8f1_10 for drawables. Both the "未完成" branch and the default "未开始" branch use the a8acb0 color with the f7f7f7_17 background, and that must stay so. Some colors are prefixed zjcommon rather than zjchallenge. They are probably reachable through the zjchallenge R class because of merged dependency resources, but that still needs a look once it compiles. If a module's R class does not expose a name, the build will say so immediately.

The same conversion applies elsewhere. ChallengeLevelAdapter in the challenge module swaps its four imports for one R import and updates its layout, id and drawable references. In the kpxx module, MemoryWriteView and BottomPlayView import com.vallenix.android.module.zhaojiao.kpxx.R in place of their R$color, R$drawable and, for MemoryWriteView, R$layout classes. Each file must import the R of its own package. Other files also carry this pattern, so I should search the project for any remaining "R$" references. Other dollar-named types, such as ThemePlugin$THEME, are a separate concern and I leave them alone here.

For verification, the key thing is that the modules compile against the generated R classes. Beyond that, a UI or instrumentation test on the task list should confirm a few things. Each orderChallengeStatus value (1, 2, 3 and other) should still produce the expected label, text color and background. Item inflation should find all six views without nulls, and the image should fall back to the same placeholder drawable. Day and night theming in the kpxx views should keep the same colors.